When the stored Background preference is 9 through 13, the petal wallpaper does not load any image for it and keeps whatever background was shown before. Picking any of those five options appears to do nothing. Each of those choices should show its own background image, the same way the other indices do.

loadBackground reads the "Background" int from prefs with a default of 0 and runs a chain of independent if checks, each assigning background from BitmapFactory.decodeResource. The chain covers 0 through 8, with 8 mapping to R.drawable.s10, and then jumps to 14. Indices 9 to 13 fall through every branch, so background keeps its previous bitmap, and the doc comment says as much. The mapping looks like index plus two, so 9 through 13 should go to s11 through s15. I need to confirm those drawables exist and that index 14 uses s16, so the sequence has no gaps.

I'll add the five missing branches in the same style rather than rewrite the method as a lookup array. An array would be tidier, but keeping the existing pattern keeps this change narrow. The doc comment's caveat about unmatched indices becomes false, so I'll remove it. I still need to check that the settings list offering these choices has entries for 9 to 13. A test should set each index from 0 through 14 and assert that a distinct, non-null bitmap gets decoded.